Several identifiers in JBTest are hard to follow. The current presence status lives in a field called `stade`, a half-English, half-French word in an otherwise Spanish class. The packet listener keeps each packet's sender in locals named `aux` and `roster`. The second name is actively misleading, since it holds a JID and not a roster. I want names that say what the values are, in the codebase's Spanish, so that readers do not misread the presence and roster logic. Behaviour must stay exactly the same.

Right now the private field `stade` holds the current status string. It starts as "Online" and is reassigned wherever a presence packet is built and sent. In the packet handler, the presence branch stores the sender JID in `aux`. It returns early when that is null, which keeps `jids` and `stat` the same length, and otherwise appends the sender and the status under the lock. The InfoQuery branch stores its sender in a local called `roster`, prints it, and sets the `rosters` flag when it is null or equals `yo`. Calling a JID `roster` right next to a `rosters` flag invites confusion about what is being compared.

I'll rename the field to `estado`. Both the presence and InfoQuery branches will name the sender `remitente`, because in both cases it is the packet's from-address. The two variables sit in separate if-blocks, so reusing one name does not clash. I'm deliberately not changing the null check, the synchronized block or the `yo` comparison. The existing comments describing them stay valid, and this stays a pure rename. Other classes are getting similar renames in the same pass.

Before renaming `stade`, I still need to search the rest of JBTest for any other read or write of it, such as a getter or a comparison. Because it is private, nothing outside the class can reach it. No test should see a difference. The existing behaviour worth pinning down is that a presence with no sender leaves `jids` and `stat` unchanged, and that an IQ with a null sender or one equal to `yo` sets `rosters`.